The hell gate piece block does not provide the block codec that its parent, HorizontalDirectionalBlock, expects in the Minecraft version we target. It probably cannot compile or register until it does. The block should supply a codec that rebuilds it from its properties and keeps the same per-piece shapes and piece property as the original.

HellGatePieceBlock extends HorizontalDirectionalBlock but has no codec() override. I believe the parent now declares that method abstract, which would leave this class unusable. The constructor takes a long[] of masks, expands each into four VoxelShapes (one per horizontal facing) and sets piece from a static pending value. The mask array itself is not kept once shapes are built. A codec that rebuilds the block needs those masks, so I will store them in a new final masks field and have codec() return simpleCodec with a factory that builds a new HellGatePieceBlock from the given properties and the stored masks.

The tricky part is pending. piece is read from it during construction, and I think prepare(masks) is what sets it. That has to happen before super(p) builds the state definition. Calling the constructor directly would pick up whatever pending was left from the last construction, so the factory calls prepare(masks) first, matching how instances are normally made. A test should build an instance through the codec and check that it has the same piece value range and the same shapes for each facing as one made the normal way.